The remote-control feature code does not compile cleanly. Feature wrappers cannot accept a modifier feature typed with a subtype of their value type, and several callers use raw or ill-fitting generic types. The goal is for the generic feature plumbing to type-check without losing the current behaviour.

FeatureImpl<T> stores and receives its modifier feature as an invariant ModifierFeature<T, Unit>?, in the property rcModifierFeature and in both updateAvailable and update. Code that reaches it through the registration cascade has only a projected target. RecurringResettingFeatureLambda, for example, casts cascade.target blindly, and it cannot name an exact T. With invariance, any ModifierFeature of a subtype of T is rejected. FeatureImpl only reads from the feature it holds; updateAvailable only checks it for null. So making all three positions ModifierFeature<out T, Unit>? is the small, correct widening. Changing the class's own type parameter to declaration-site variance would be the wrong tool, because T probably appears in other positions.

The lambda has to become generic over T, take a nullable Preset, and do an unchecked cast to ModifierFeature<out T, Unit>?. A null target must still reach update as null. A non-null target that is not a ModifierFeature must still throw ClassCastException. Overrides of updateAvailable in subclasses probably need their signatures updated too, and that still needs checking. A test should pass a subtype-typed feature through update. It should then check that rcModifierFeature, activePreset and the available flag reflect it, and that a null feature sets available to false.